When I browse the calendar page to another month and then delete an entry, or leave the app and come back, the day dots are redrawn for today's month, not the one on screen. The dots for the month I'm viewing go stale. The calendar should refresh the month it is showing.

In `DeleteEntryListener`, the calendar branch (page 1) builds `date` from `Calendar.getInstance()` as the first day of today's month. It then refreshes the entries for the selected day. `date` is probably then handed on to redraw the month's dots. `CalendarFragment.onResume` does the same thing: it calls `onMonthChanged` with `CalendarDay.from(currYear, currMonth, 1)`. Both ignore which month the `MaterialCalendarView` is displaying. So after paging to another month, a delete or a resume decorates the wrong month.

The fix is to read `currentDate` from the calendar view in both places, so the widget's own state decides the month. I don't want to track the displayed month separately, because that copy could drift out of step with the widget. Rebuilding the first day of the month by hand from `selectedDate` has a similar problem: the selected day may sit in a different month than the one shown. With these changes the `Calendar` and `CalendarDay` imports become unused in the listener.

A test should page the calendar to a different month and insert entries there. It should then delete one through the listener and check that the dots on the shown month update. A second check should pause and resume the activity through its controller and confirm the dots for that same month are still drawn.